The user guide screen sometimes never shows its message list, or misses the loading and error states. It can also crash when the load fails with an error that is not an Exception. The screen should request message type "4", page 1, and reliably display whatever comes back.

Right now `UserGuidePresenter.init()` calls `model.loadMessageList()` before it subscribes to "getMessageListStart", "getMessageListError" and the list event on `rxManager`. If the model posts any of these synchronously, or faster than the subscriptions are set up, the presenter misses them. I'll move the load call to after the last subscription so every event has a listener first. The model is also never told what to fetch. So in `UserGuideActivity.initViews()` I'll call `setMessageType("4")` and `setPage(1)` before `presenter.bind`, which is presumably what triggers `init()`. That ordering still needs a check in the base class.

The error handler casts its payload to `Exception`. Probably the Rx error path delivers a `Throwable`, and an `Error` or other non-Exception would throw a ClassCastException. Widening the cast and `onError` to `Throwable` avoids that, and `getMessage()` still works on it. The comment has to change to match. A test should emit start, error and list events synchronously from the model and check that the view gets each one. It should also check that a non-Exception Throwable reaches `showError`.